In PolicyRefundResultActivity, the method behind the confirm button is called checkUpdate, but it actually opens the trade detail screen for the transaction and closes the result page. The name misleads readers. The method should be named for what it does, with behaviour unchanged, matching the other policy result screens.

Today the private method checkUpdate starts TradeDetailActivity for this transaction and then closes the result page, so the back key cannot return to it. Its only caller is the onClick branch for R.id.btn_revoke_confirm. The name suggests a version or update check, which is wrong and makes the click handler hard to read. The sibling pay-result activities use the same misleading names: their trade-detail launcher is toggleFloatWindow and their intent-extras reader is checkUpdate. Those are being renamed too, so I'll give this method the same name they use, openTradeDetail.

This is a rename only. The intent construction, the transactionId extra and the finish call stay exactly as they are. The method is private, so updating the one call in onClick covers every reference. No test is needed beyond confirming that tapping the confirm button still opens trade detail and closes this page.